The abstract hook `configureAds()` in the paged list fragment has nothing to do with ads. It returns the entry type ("Genre", "Album", "Song"…) that is used both as the search type and as the type for loading likes. The misleading name invites wrong overrides and confuses readers. It should be renamed to say what it is, and documented, across the base class and every subclass.

In `PagedListFragment`, the value from `configureAds()` goes to two places. One is `obtainDataSource().search(...)` in `loadPage` when a query is present. The other is `loadLikedEntries(data, ...)` after a load, which only runs while `applyListPadding()` is true. Every subclass except `DownloadsFragment` returns a plain type string: "Artist", "Post", "Group", "Comment", "MusicVideo"/"Song", and so on. `DownloadsFragment` returns null. So the name describes something this method never does. I'm renaming it to `getEntryType()` with a short javadoc saying the type is used both for search and for loading likes. I'm not splitting it into two hooks, because every override returns the same value for both uses.

This is a pure rename, so behaviour must not change. Because the method is abstract, every override has to be renamed at once or compilation fails. That covers the anonymous subclass in `PlaylistDetailFactory` and the direct calls in `ArtistListFragment.loadPage` and `ArtistEventListFragment`'s `onLoaded`. I should also grep for any remaining callers or reflection-based uses of the old name. The null from `DownloadsFragment` stays as it is. A test can check that search and like loading still receive the same type string as before, for example "Genre".